The ProductItem accessors getQuantity and getStockStatus actually return the available_for_order and show_price flags. The price-hiding checks in both product grids read as if they test stock. The names should say what is returned, so readers and future callers are not misled about when the price is hidden.

Today getQuantity returns availableForOrder and getStockStatus returns showPrice. The ExpandableGridAdapter comment even describes the rule as "trimmed quantity and trimmed stock status both 0", which is not what the data means. The real rule is this: when available_for_order and show_price both trim to "0" (case-insensitive), the price text, the center line and the discount layout go INVISIBLE. I want to rename the getters to getAvailableForOrder and getShowPrice rather than only fixing comments. The misleading names are what cause the confusion, and a comment would drift again.

This is a pure rename. The null check stays on the first flag only, and getShowPrice is still trimmed without a null check, so the behaviour is unchanged. Every caller has to move in the same pass: this adapter, ProductGridAdapter, and the ProductItem javadoc. I should still search the project for any other callers of the old names. A test should show that the price is hidden only when both flags are "0", and stays visible when either is anything else or when available_for_order is null.